The comment-view callbacks that handle a reply made on the comment detail page have "praise" names, but they report whether the reply synced. Readers of the presenter's -11/-12 handling are misled. Rename them so the names match what they mean.

In the presenter's message handler, code -11 delivers a ReviewInfo and, when commentManager.isCurrentReview says it is the current review and commentView is non-null, calls onReviewPraised. Code -12 calls onReviewPraiseFailed with an empty classify. The interface's default bodies show what these calls really do. Both forward to onReviewAdded: the first with classify "1", the second with whatever classify it is given. The Javadoc there describes them as a reply succeeding and syncing, and a reply succeeding without syncing. Nothing about praise is involved, so the names mislead anyone reading the -11/-12 branches.

I'll rename the interface defaults to onReplySynced and onReplyNotSynced and update both call sites here. Behaviour stays the same: same guards, same arguments, same forwarding. Any implementors that override the old names still need a look. An override under an old name would compile but silently stop being called. A test should confirm that -11 and -12 still reach onReviewAdded with "1" and "" respectively.